In TestSelectingActivity, the click handlers for the writing and pronunciation test buttons, and the helper that builds their TestOptions, carry sync-related names that have nothing to do with what they do. This misleads anyone reading or wiring the screen. They should be named after their real purpose.

In TestSelectingActivity, showSyncOptions and startSync each build an Intent for TestActivity. They attach the deck and a TestOptions object with mode 0 (writing) or 1 (pronunciation), then launch it. startFullSync only creates a TestOptions whose count comes from testCount. None of this involves syncing. The generated view injector's findRequiredView description already names the pronunciation handler 'onPronunciationClick', so the method names have drifted from the layout wiring. I'll rename them to onWritingClick, onPronunciationClick and createTestOptions. The same misleading names also appear in other activities, where they hide list loading, adapter creation and dialogs, so I'll rename those consistently as well.

This is a pure rename, and behaviour must stay identical. The risk lies with callers that bind by name. The view injector's doClick bodies must call the new methods, and the overrides in the CardListBaseActivity subclasses must match whatever the base class declares. I'll check for annotations and reflection and make sure everything still compiles. A test should tap each button and confirm that TestActivity gets the right mode and count.